The adapters that load images still call an unclearly named helper (`r_2` with methods `n`, `v`, `E`), which makes the image-loading code hard to read and maintain. The gas card operation record list should load its icons through the app's readable Glide entry point, and keep showing the same image.

When `AdapterEGasCardOptRecord` binds a record row, it fills the money, status and time text. It then loads `iconUrl` into `imgGas` with `r_2.n(mContext).v(iconUrl).E(imgGas)`. That call has no placeholder. Judging from the sibling adapters, `n` probably means `with`, `v` means `load`, `E` means `into`, and `p` means `placeholder`. I am rewriting it as `GlideApp.with(mContext).load(iconUrl).into(imgGas)`. I am not adding a placeholder here, because this adapter never had one and the goal is to make the code readable without changing what it shows.

`ReceiptImageAdapter` assigns the result of the new `with` call to an `AppRequestManager`. So the app's generated request manager probably still sits behind the new call, and behaviour should stay the same. The same switch to `GlideApp` has to go into every adapter that uses `r_2`: truck, bank card, collection, Miroro invitation and member, invited driver, and receipt, where `r_2` is called by its full name `b.d.a.r_2` rather than imported. After that I need to check whether anything still refers to `r_2`.

A test should check that binding a row loads `iconUrl` into `imgGas` with no placeholder. It should also cover how a null or empty `iconUrl` behaves, and I still need to look at that case.